Robolectric tests that open a screen through an ARouter path ("/...") are unreliable when several test classes run in the same JVM. In a later test, the routed activity often never shows up as started, so the helper that opens by path returns nothing and the test fails. The fix should let any test navigate by route and reliably get back the activity that the route starts, whatever ran before it in the JVM. That includes routes whose interceptors, such as the login check, run off the main thread. This matters because the new home-screen tests rely on routed navigation throughout.

Today `open` calls `ARouter.getInstance().build(target).with(extras).navigation(app)` for a path and then straight away calls `next()`. `next()` reads the Robolectric shadow of the current Application for the next started activity. That fails for two reasons. First, ARouter.init runs only once per JVM, so `_ARouter.mContext` still holds the Application of the first test. A navigation without its own context, such as a tap on a banner slide, starts its activity from that stale Application, where this test's shadow never sees it. Second, the route's interceptors run on ARouter's own threads, so the start lands a little later. Checking once, right away, usually finds nothing.

For the context, I plan to reset `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. Re-running init is not an option, since ARouter guards it. I will do the reset in both `backend()` and `start()`, so every test's setup and every activity start route from the current Application. For the timing, I will add `nextRouted()`. It polls `peekNextStartedActivity()`, idling the main looper and sleeping 20 ms between checks, until an activity shows up or 20 seconds pass. Then it hands off to `next()`, which can still return null on timeout. The deadline is generous because the first navigation of a run probably takes some seconds while ARouter loads its route tables. `nextRouted()` should be public, because tests that tap a banner need it too.

The tests that should pin this down are home-screen tests in a second or later class of the JVM. Such a test taps a routed element, or opens a path, and asserts that the returned activity has the expected type, for example a banner slide opening `HomeColumnDetailsActivity`.